The ad loaders keep their state (context, listener, bid price, loaded view) private, so same-module unit tests cannot check it. Placement lists are also sorted by different comparators in different classes. Tests need access, and the placement ordering should be consistent everywhere.

Today CrackleAdLoader hides context, listener, bidPrice and adView as private. CrackleAdView, CrackleMediationAdView and CrackleAppOpenAd do the same with their bid prices, listeners, flags and request methods. A test cannot set up a bid price or check which listener or view was kept without reflection. I'll make these members internal rather than adding public accessors. That keeps them out of the SDK's public API while same-module tests can reach them. Fields such as destroyed, floorPending and loadedAd in the loader stay private.

The loader sorts its placements with AdFormatSizeComparator(priorities), while the mediation view uses PriorityOrderComparator(priorityOrder). Both take a priorities list, so I'll switch both to one PlacementOrderComparator. The banner cache sort moves to EcpmSortComparator. A test should check that a given priorities list produces the same order in the loader and in the mediation view. I still need to check that ties and formats missing from the list are ordered the way the old comparators ordered them.